The guest assistant's User data class cannot be passed to shared app code that expects the common user contract from com.zalletra.app. The class already holds a guest's name, email, phone and room, but it does not declare that it fulfils that contract. Callers therefore cannot accept a guest user through the shared abstraction. It should be usable wherever that common user type is expected, without copying its data into another object.

User is a persisted data class whose constructor properties carry converter annotations such as OffsetDateTimeConverter, CoordConverter and CheckoutConverter. It already has nullable String properties for name, email, phone and room, which probably match what IUser in com.zalletra.app declares. The cleanest fit is to have User implement IUser directly and mark those four constructor properties as override. Their types and null defaults stay as they are, so stored data and the existing constructor calls are unaffected.

The alternative is a wrapper or adapter that maps a User into some other IUser. That would mean keeping two objects in sync, and it buys nothing when the fields already line up. I still need to check IUser's exact member list and nullability. If it declares anything beyond these four properties, or uses non-null types, the class will not compile until that is handled. Other parts of the project are being aligned in the same pass, for example TextField now overrides formField from FormFieldInterface. A test should assign a User to an IUser reference and confirm that name, email, phone and room read back the same values.